The create-child-profile screen no longer builds against the shared base activity and helper APIs the rest of the app now uses. The base screen's lifecycle hooks, the user manager's child-saving call, the request parameter call, the option-dialog listener and the crop launcher's host argument have all been renamed. Sibling screens such as the contact, child-edit and profile screens are moving to the same names. This screen needs to follow so the project compiles. Its behaviour must stay the same: field binding, initial button states, back-button rule, gender picker, avatar crop, request fields and saving the created child.

Today this activity overrides `bindViews` to look up its views and `readIntentExtras` to read the "type" and "isSkip" extras. It overrides `setupViews` to disable both submit buttons and hide the back button unless `childType` is 0. It also carries an empty `initViews` override. The base activity now probably names these hooks `initViews`, `shouldInitData` and `initData`, which is what the sibling screens are being switched to. So the old overrides no longer match anything.

I'll map them one to one. The view lookups move into `initViews`, the extra reading into `shouldInitData`, and the button and top-bar setup into `initData`. The existing empty `initViews` has to go, because keeping it would clash with the real view binding. I'm not inventing a new ordering. I'm relying on the base class still reading extras before `initData`, since `initData` uses `childType` for `setBackHidden`. That ordering is worth confirming in the base activity. The contact screen also gains an `initListeners` override. I should check whether that hook is abstract and whether this class already satisfies it.

Several other calls have moved. The crop launch passes `context` to `UCrop.of(...).start`, and it now needs the `activity` reference, which the sibling screens already use in calls like `ToastUtil.show(activity, ...)`. The gender dialog builder's field is now `itemListener` rather than `listener`, and `onGenderSelected` is still the handler. Saving the created child goes through `UserManager.getInstance().updateChild` instead of `getChildManager().saveChild`. That matches the other screens moving to `setUser` directly on the manager.

In `buildRequestParams`, every `put` on `ChildCreateRequest` becomes `addHeader`. The child-update screen is being changed the same way. The keys and values stay as they are: name trimmed, relationShip, sex and grade as strings, avatar only when non-empty, and birthday only when `birthdayMillis` is non-zero. The Mobclick events also stay. How the request class sends these entries is its own concern. I won't touch the keys, so the server sees the same fields provided that class keeps its current behaviour.

The `.map(this::buildChildParams)` step in the upload chain no longer resolves cleanly against the stream's element type. An explicit lambda that casts to `NullableBox` fixes that without changing what reaches `buildChildParams`. The profile-edit screen does something similar with its error handler. I'm avoiding retyping the whole Rx chain, since that would ripple into `ExecuteTransformer` and `SchedulerTransformer`. The cast keeps the change local. If something other than a `NullableBox` ever arrives, the cast will fail loudly instead of silently.

A test should pin down the screen's behaviour. After creation, both submit buttons must start disabled. The back button should be visible only for type 0, which proves the extras were read before `initData`. Choosing a gender must still update the selection through `itemListener`. The built request must carry name, relationShip, sex and grade. It should include avatar and birthday only when they are set. A successful create should leave the new child stored through `updateChild`.